The serializer for WorldListItemVO does not build against the kotlinx.serialization and Kotlin standard library that the rest of the file already uses. Its imports point at packages where those classes do not live. Its encoder calls methods with unclear short names and wrong argument shapes, and never says which element it is asking about. The cover-image helpers read a field name that the image context item probably does not have. The class should compile and serialize exactly as before, with the same omission of default values, so that world list data keeps round-tripping correctly.

Right now the file mixes real library imports, such as kotlinx.serialization.encoding.Encoder, KSerializer and SerialDescriptor, with imports from packages like app.serializers, serializers, app.serial, serialization, collections, jvm and builtins. ArrayListSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and UnknownFieldException in kotlinx.serialization. CollectionsKt and EmptyList belong in kotlin.collections, and Intrinsics in kotlin.jvm.internal. The HashMath import also points at hashmath. I expect it lives under hashing, but I still need to check that package before I rely on it.

The encoder body is the bigger problem. Before each element it calls beginStructure.x(descriptor2) and stores the result as shouldEncodeElementDefault. That call passes only the descriptor and no element index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, so a format can decide per element whether to write a default. Without the index every element gets the same answer, and per-property settings cannot apply. The mode field is written with p(1, mode, descriptor2), which takes the arguments in the wrong order. The library method is encodeIntElement(descriptor, index, value).

I will fix this at the call sites and pass the matching index, 0 through 19, to each check. I could instead add a small adapter that keeps x and p and forwards to the library, but that only hides the mismatch and leaves the unclear names in place. Calling the library API directly keeps this serializer behaving like the plugin-generated ones. It also matches how the other serializers in the package are being brought in line: WorldPromptVO, MemoryGroupListResponse and VideoBranchVO. MemoryGroupListResponse additionally swaps a StructureEncoder type for CompositeEncoder.

The comparisons against constructor defaults stay the same. title and encryptedWorldId are compared with "", and mode with 1 rather than 0. prompts is compared with EmptyList.INSTANCE, and the nullable fields are written only when they are non-null. I need to be careful with the indexes. Each index passed to shouldEncodeElementDefault must equal the index used in the encode call right after it, and the element order in the descriptor. An off-by-one would make an element follow a neighbour's default rule, and that would be silent.

The cover helpers read firstFrameImage.url and, for the first entry of referenceImages taken with CollectionsKt.firstOrNull, firstReferenceImage.url. The ImageContextItemVO field is probably named imageUrl, so both reads should use that name. I still need to confirm it in that class. The null handling stays as it is: a missing imageContext or firstFrameImage leaves firstFrameImageUrl null, and an empty reference list leaves firstReferenceImageUrl null. The same import cleanup also has to reach any other model file in the package that still uses the old package names.

Tests should round-trip a WorldListItemVO through Json twice, once with encodeDefaults off and once with it on. With defaults off, an item with mode 1, an empty title and empty prompts should leave those keys out, and a non-default mode should appear. Decoding the output should give an equal object. With defaults on, every key should be present, including nulls. A further test should check that the cover helpers return the imageUrl of the first frame image. When that is null, they should return the first reference image's imageUrl. When both are absent, including an empty reference list, they should return null.